Request ids are scattered through the screens as bare numbers such as 10006, 12026, 12006, 1004 and 1037. Each one is typed twice, once where the request is built and once in onResponse, and nothing ties the two together. One typo, or one edit to only half the pair, means a reply is silently dropped. The numbers also say nothing about which endpoint they belong to. Every request id should be defined once, next to its endpoint URL, and used by name wherever it is sent or checked, with no change in behaviour.

In the weekly menu fragment, three kinds of request go through VOkHttpUtils. Two branches post to MCApi.MENU_URL with id 10006, the tab loader posts to MCApi.TAB_DATA_URL with id 12026, and requestMonth posts to MCApi.MENU_DATA_URL with id 12006. onResponse then switches on those same three literals to choose between parsing the tab data, marking the month calendar, and first-entry initialisation. The URLs already live in MCApi, but the ids that go with them are magic numbers repeated by hand. The same pattern runs through the other screens: CheckFragment uses 1815, SchoolUnitActivity 1036, RetentinDetailActivity 1040, ChoiceEducationActivity and KitchenSelectActivity both use 1004, and so on.

The fix is to give each endpoint a named id in MCApi beside its URL. I'll call them MENU_ID, TAB_DATA_ID, MENU_DATA_ID, SELECTINIT_ID and so on, so the pairing with MENU_URL, TAB_DATA_URL and the rest is obvious. Both the request and the handler then refer to the constant by name. I'm choosing a shared holder over private constants in each screen because the same id is used across screens. SELECTINIT_ID serves both the education and kitchen selection activities, and one definition keeps them in agreement. An enum would read nicely, but it would not fit the int that .id() takes or the int switch in onResponse without extra conversion.

There is a hard constraint here. The switch in this fragment uses the constants as case labels, so each one must be a compile-time constant: a public static final int with a literal initializer. If it were computed or non-final, the case labels would not compile. The values must also stay distinct within any screen that handles more than one reply. In this fragment that means MENU_ID, TAB_DATA_ID and MENU_DATA_ID must all differ, or two cases would collide. Keeping the existing numbers behind the names is simplest and guarantees the switch behaves as before.

The change has to cover every call site that uses a literal id, in both the builder and onResponse, including the ones spread across the remaining files. If any pair is missed, the request is sent under the constant but checked against the old literal, or the other way round. Some comments still mention the raw numbers, such as "The id 1004 lets onResponse pick out this reply" and the 1037 notes in EduUnitActivity. Those need a look so they don't drift from the code.

A test should check that every request and its handler use the same id, and that no two ids handled by one screen are equal. A small unit test over the MCApi id fields can assert they are distinct. For this fragment, a test can feed onResponse a reply under TAB_DATA_ID, MENU_DATA_ID and MENU_ID and confirm each reaches the right parser.